The shared helpers for the worker tests cannot cover the worker tab's project filter. Picking from a popup takes whatever list turns up first in the popup's view tree, not the one the test means. There is also no way to wait until the server has replied after a choice that shows a loading dialog, so a test that filters and then checks the list reads it too early. I want tests to name the list they pick from and to wait for the reply, so a filter, sort and refresh test for the worker tab is reliable.

Today pickInPopup takes only a row position. It gets the latest PopupWindow from the application shadow, asserts it is showing, and hands its content view to findList. findList walks the tree depth-first and returns the first AdapterView it meets. That works while a popup holds a single list. It breaks quietly when a layout holds more than one, or when a header or other adapter view comes first in the tree. The test then clicks a row in the wrong list and fails later, with no sign of why.

The worker tab's project filter is the case I need next. The test opens worker_project_ll, picks a row, and then asserts which workers remain. So I'll change pickInPopup to take the list's id along with the position and use findViewById on the popup content. That states which list the test means, and findList can go. I'm not keeping a fallback that searches the tree, because a clear lookup by id is what I want. If the id is wrong, findViewById returns null and clickRow fails right there, which is easy to trace. Every current caller of the one-argument form has to be updated to pass an id. The new browse test passes worker_pop_listview.

The second gap is timing. Picking a filter row starts a request, and the app shows a loading dialog while it waits. Without waiting, the assertion on names(list) runs against the old adapter contents. I'll add a protected replied() that waits until ShadowDialog.getLatestDialog() is no longer showing. It depends on that dialog staying up until the reply is handled, which I should confirm in the code that shows it, and I'll keep the doc comment narrow about it. There are two pitfalls. If no dialog has been shown yet, getLatestDialog() is probably null and the wait would throw instead of timing out. If the latest dialog belongs to an earlier request that has already closed, replied() returns at once. So callers should use it right after the action that shows the dialog, as the filter steps do.

While I'm in this base class I'll tidy what the new tests make obvious. openWorkerTab repeats the loop that the static fragment(FragmentActivity, Class) helper already does, so it should call fragment(home, WorkerFragment.class). The detail wait in the row-opening helper can use the existing text(activity, id) instead of casting a TextView inline. The fully qualified android.support.v4.app.FragmentActivity and android.app.Activity in the signatures become imports. That means importing Activity, FragmentActivity and ShadowDialog. One of these changes behaviour: fragment returns the first matching fragment, where the old loop kept the last one. That only differs if two WorkerFragments were attached, which should not happen.

The drag helper and the clickRow mechanics stay as they are. clickRow still builds the row view through the adapter and calls performItemClick, so picking by id reuses the same path as tapping list rows elsewhere.

The new browse test is what pins this down. It starts from the four workers in distance order. It picks row 2 of worker_pop_listview, waits with replied(), and expects only 张医师. It then picks row 1 and expects the three others. If either pick landed in the wrong list, or the assertion ran before the reply, these checks would fail. Later steps cover loading more and pull to refresh with drag on the pull view.